Downloading an image notice from the notice board breaks when the attachment URL has a query string or fragment, or has no dot in its last segment. The file extension should come from the file name in the URL path only. Also, when loading the notice detail fails with a server or parsing error, the user sees nothing and needs a message.

Right now the extension is taken by cutting the whole URL from its last ".". That gives the wrong result when the dot sits before a query string or in the host name, as in ".jpg?token=..." or ".com/files/image". When the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll parse the URL with Uri and use getLastPathSegment, so the query and fragment are left out. I only slice when that segment is non-null and has a dot, and otherwise fall back to an empty string. That way a strange URL just gives a file without an extension, and the download flow isn't cut off by an exception. Whatever reads the extension extra in NoticeBoardDownloadService should probably be checked to make sure it accepts an empty value. A test should cover plain, query-bearing, dotless and empty-path URLs.

Separately, onInternalServerError and onAPIParsingException only hide the progress dialog. For the "req_tag_get_notice_detail" tag I'll also show a short toast with the message, so a failed detail load is visible to the user.